Two cache behaviours lose work today. If an entry is marked cached before any cache file is selected, selecting a file and loading it drops that entry. A deletion that is still running when the service is destroyed may never finish or report. Both should hold: early entries survive the load, and such a deletion removes the file and sends its DELETED broadcast. Tests should cover both.

In `setCurrentFile`, when no map is registered for the filename, the code always builds a fresh `AudioCacheMap`, ignoring `useExistingMap`. Anything recorded in the current map before a file was chosen, such as `setCached("http://h/c.mp3", true)`, is therefore thrown away. The fix is to keep `currentCacheMap` when `useExistingMap` is set, register it under the filename and let `loadFile` merge the disk contents into it. A fresh map is still built otherwise, and an already registered map is reused as before. `selectFile` probably passes `useExistingMap` as true, which is what the test relies on, but I still need to confirm that. In `selectFileLoadsTheCacheAndSaveCacheWritesIt` I mark c.mp3 cached before `selectFile` and then check that `isInCache` is still true after the loader runs and LOADED arrives, next to a.mp3 loaded from disk.

For deletion, the existing test already checks a normal DELETE. I extend it to rewrite the track file, mark it cached and start DELETE, then call `bind()` again before awaiting DELETED. The second bind probably stands in for the old instance going away. I still need to check that the destroy path doesn't cancel the delete work or drop the broadcast before DELETED goes out with `extra.TO_PATH`. The test then asserts the reported path and that the file is gone.